A logistics order has no way to get a different driver from the app. A user should be able to open a driver search for the order and filter it by keyword, pick-up district, unload district and truck length. The search has to leave out drivers already excluded and load results a page at a time. The user then picks a driver to put on the order. Without this, a wrong or unavailable driver cannot be replaced from the app.

The retrofit interface BreedAppApiService ends today with breedManageItems and has no logistics calls. The new choose-driver screen needs three things from the server. The first is the district tree: parent_code 0 gives the provinces, and each code gives its children. The second is a paged driver list scoped to an order_id, filtered by pick_code, unload_code, key and car_long, with exclude_ids so drivers already excluded don't come back. The third is a change call that puts a driver on a logistics order. I add getDistrict, selectDriver and changeDriver here beside the other endpoints rather than building a separate service, so they go through the same client setup. The change call posts a small ChangeDriverBean body holding driver_id and logistics_id, and it answers with the shared BaseResponse because it returns nothing beyond a status. The list and district calls get their own beans, DriverBean and DriverDistrict.

Paths are relative, so the service's base URL decides where they land. The stub in the test expects a /srv-iorder/ prefix, and I still need to confirm the base URL gives that. The optional filters are plain String queries. I'd probably pass null for any filter the user leaves blank so Retrofit drops it, and I need to check the activity does that. The test should open /breed/choose_driver with orderId "O-1" and exclude_id_list "9", stub the list with two drivers, and check they show. It should then check that the key, district and truck-length filters reach the server as query parameters, and that choosing a driver returns the phone.